The tooltip preview service is hard to follow because its names and comments say the wrong things. The view it strips from the decor view is called an old preview frame but is really the launcher widget. In the tooltip positioning helpers the parameter and local names swap the roles of anchor, content and container. The visibility callback has an opaque name, and the tooltip colour is a bare -1. I want the service to read truthfully, so the next person can change tooltip placement without misreading it. Tooltip behaviour must stay exactly the same.

Right now `ICSDKTooltipPreviewService` removes the view found under `Constants.LAUNCHER_VIEW_ID` from the decor view. The comment calls it "an existing preview frame" and the local is `oldPreviewScreen`. The id says this is the launcher widget, so I'll make the comment and the local say that. `buildEventData` stores its result in a temporary only to return it, so it can return the expression directly. The numbered "1. 2. 3." comments in `showTooltip` number nothing useful and can be plain comments.

The real trap is in the positioning chain. `buildTooltip` takes a parameter named `targetView`, but it hands it to `setContentView`, so it is the tooltip content. `tipView` is what goes to `setAnchor`. It then calls `positionTooltip(targetView, position, tipView, container)`, whose parameters are `(tipView, position, root, anchor)`. Inside, `tipBounds` is computed from `root`, which is actually the anchor view, and `anchorBounds` from `anchor`, which is actually the container. `TooltipLayoutListener` then receives `anchorBounds, tipBounds`, which means container bounds first and anchor bounds second. Nothing is broken, but every name along the path lies. I'll rename the parameters to `anchorView` and `container` and the locals to `anchorBounds` and `containerBounds`. I'll keep passing container bounds first and anchor bounds second, so the listener gets the same values in the same slots. The doc comment should say what the listener is for, keeping the tooltip's width inside the container, not just "positions the tooltip". In `buildTooltip` I rename `targetView` to `contentView`. The stale comment "Use positionTooltip with both tipView and targetView" goes. `scheduleTooltipPosition` gets the same anchor and content naming for what it forwards to `buildDuctTapTooltip`. I should check that `buildDuctTapTooltip`'s own parameter order really is anchor, position, content, container, so the new names aren't a fresh lie.

I'm renaming in place rather than reordering arguments to match some "natural" order. Reordering touches call sites and the listener's constructor. That risks silently swapping two `Rect`s of the same type, which the compiler would never catch. Renaming alone cannot change behaviour.

`SmartTipView.TipStyle(35, 30, -1)` appears twice. -1 as an int colour is opaque white, so `Color.WHITE` is the same value and says what it means. I need to make sure `android.graphics.Color` is imported in this file. The visibility callback object `ICSDKTooltipPreviewServiceShowTooltipClosure2` is named after where it is used, not what it does, which is log visibility changes. I'll rename it to `VisibilityChangeLogger` in its own file and update the `visibilityChanged` call here. I'll also look for any other references elsewhere in the project.

On edge cases: `buildEventData` still returns null when `step_settings` is null or Gson yields null. `showTooltip` still only attaches when the target is non-null and visible. The visibility listener is still registered regardless of either condition. None of that moves.

Tests should pin behaviour, not names. The first case is `TooltipLayoutListener` getting the container's screen bounds as its first bounds argument and the anchor's as its second, and a capture-based test would lock that in against a future accidental swap. The others are that the tip style colour equals -1, that the view under `LAUNCHER_VIEW_ID` is removed from the decor view when present and nothing fails when absent, and that the root view's visibility listener is the logging object.